The helpers for folding fields into a hashCode are spread across one catch-all utility class under names that don't match, such as accumulate, mixBoolean and addBooleanHash, along with unrelated helpers. Hash-combining call sites should use one consistently named helper so the hashCode code reads clearly and is easier to maintain.

In RetailProductsCarouselEpoxyModel.hashCode, the carouselStateCache field is folded in through HashUtils.accumulate(this.carouselStateCache, hashCode2, 31). The class HashUtils also carries mixBoolean, addBooleanHash, concat and createConstantText, so the helper names say little about what they do. I'm moving the object-folding call to HashCombiner.combine with the same arguments in the same order, so the hash value has to stay exactly the same. A rename that changes the arithmetic would break equal-objects-equal-hashes for Epoxy diffing. The null handling for headerPaddingTopResId and the other padding ids stays inline and does not change.

Other call sites change along with this one. Boolean mixing moves to HashCombiner.withBoolean. concat moves too. The constant-text helper becomes companion.constant, and the compose semantics call goes to SemanticsModifierKt directly. Once the move is done, any remaining HashUtils.accumulate references still need a search. A test should check that hashCode for a fixed model matches the value it gave before the move, and that the hash for a null headerPaddingTopResId does not change either.